Code action requests return one entry per reported diagnostic. When a diagnostic has no quick fix, its entry holds nothing, so clients receive a list with empty items. Only diagnostics that actually have a fix should produce code actions. Clients should get a clean list with no empty entries.

Right now CodeActionHandler loops over the diagnostics and wraps whatever CodeActionFactory.of returns with Either.forRight, null included. For the main document there are two diagnostics on line 11: the continuation/spaces warning (code 0), which has a fix, and an unknown instruction, which has none. So the response holds one real action and one Either wrapping null. The existing test depends on that layout. It looks up the spaces diagnostic's index in mainDiagnostics to pick its action, then asserts the other slot is null. I plan to skip null results in the handler rather than filter the list afterwards, so each diagnostic is checked once, at the point where the action is built.

The test then has to change. It should assert that exactly one action comes back, take it from index 0, and still check that it is a quickfix whose TextEdit inserts 15 spaces at 11:0 in main. It can no longer match actions to diagnostics by index, and that pairing was fragile anyway. Any other caller that assumes the result lines up with the diagnostics by position probably needs a look too.